In the generated activity subclasses, the private method that copies intent extras into fields has misleading names: initApplication in PairActivity_, setDescriptionTexts, and refreshUserPresetData in two classes. A reader can't tell what it does. Each class should name it for reading intent extras, consistently across activities.

In PairActivity_, initApplication is called right after listener registration, and again from setIntent after super.setIntent. It reads the extras bundle and updates only the fields whose keys are present. The builder comment on setBackgroundImageResId also names initApplication, because that method must read the "mBackgroundImageResId" key. The name suggests application-level setup, which the method doesn't do. The sibling activities have the same problem: GuidePageActivity_ uses setDescriptionTexts, and EqualizerActivity_ and DashboardActivity_ both use refreshUserPresetData, even where no preset is involved.

I'll rename it to readIntentExtras in all four classes. The method is private, so only the two call sites in each class and the builder comment need updating. Bodies stay untouched, so missing keys still leave fields unchanged. A test should confirm that onCreate and setIntent still populate the fields, and that absent extras keep the prior values.